Fixing the EXIF orientation of an uploaded image breaks in three cases. If the image format has no reader installed (a WebP file with an orientation tag, for example), the method fails instead of leaving the file alone. When a rotated JPEG comes out smaller than the original, the old trailing bytes stay at the end of the file. Images with a custom pixel layout, such as gray with alpha, cannot be rotated at all. Each of these should either work or skip cleanly, and a file that cannot be decoded must stay byte-for-byte unchanged.

Today fixImageOrientation reads the orientation from IFD0 and returns early when there is no directory, no tag, an unreadable tag, or orientation 1. After that it calls ImageIO.read and passes the result straight to applyOrientation. ImageIO.read returns null when no registered reader accepts the format. A WebP file that carries an EXIF orientation passes every early check and then hands null onward, which probably fails on the first width lookup. I'll add a null check right after the read: log at INFO that there is no image reader and return without touching the file. I'll also extend the javadoc's list of no-op cases. Returning quietly fits the other early exits better than throwing, because callers already treat those as "nothing to do".

The JPEG branch writes through a FileImageOutputStream opened on the existing file. That stream opens the file for random access and does not truncate it. If the re-encoded JPEG is shorter, the tail of the old data is left behind. ImageIO.write deletes the target before writing, so I'll do the same here with file.delete() before opening the stream. The PNG branch probably already goes through ImageIO.write, but that needs a look. One trade-off: if the write fails after the delete, the original is gone. That is no worse than what ImageIO.write already does.

In applyOrientation the destination is built as new BufferedImage(newW, newH, image.getType()). For a TYPE_CUSTOM source that constructor rejects the type. A gray-plus-alpha ComponentColorModel image is an example. I could convert such images to a standard type like ARGB, but that changes the pixel layout, and the comment's intent is to keep the source layout. So for TYPE_CUSTOM I'll build the image from the source ColorModel, using a compatible writable raster of the new size and the model's premultiplied flag. Every other type keeps the current constructor. Width and height are still swapped for orientations 5 through 8.

The tests should pin down two things. First, a hand-built gray-alpha custom image of 40×20, rotated with orientation 6, reports TYPE_CUSTOM and comes back 40 high. Second, a minimal WebP container holding only an EXIF chunk with orientation 6 goes through fixImageOrientation and ends up with exactly the same bytes.